Logging across the SDK goes through `Logger2` in `libnakamap.utils`. `CommunityActivity` and many other classes call it directly. We want everything to log through the single `Logger` utility in the same package. Then there is one logging entry point, and the extra class can eventually be retired.

Right now `CommunityActivity` imports `com.melvodor.lobi.libnakamap.utils.Logger2`. It calls `Logger2.warn(TAG, "parent value is empty!")` when no parent ID is available, just before it calls `finish()`. The same pattern repeats elsewhere: `CategoryTreeCallback`, the ad response handlers, `SearchFriendActivity`, the profile group activities and `GroupListActivity` all call `Logger2.debug/info/warn/error`. The cleanest approach is a mechanical rename. In each file I swap the import and the call sites to `Logger` and keep every tag and message string unchanged. I don't add a wrapper or alias, which would leave two names alive.

This only compiles if `Logger` in the same package offers `warn`, `debug`, `info` and `error` with the same `(String, String)` shape. I still need to confirm that. The change has to cover every file at once, because any leftover `Logger2` reference either keeps the old class alive or breaks the build if it is removed. A project-wide search for `Logger2` should come back empty. No behavior should change, so the existing tests and a successful build are the main checks.